The GIF reader's tests cover too little. The single-frame round trip uses a 97×61 image whose noisy band is probably too small to fill the LZW code table, so the table reset the test claims to exercise may never happen. Nothing checks animated GIFs: that every frame is found and decoded, and that each frame's transparent index turns into real transparency. Nothing checks that a GIF read in through the reader's metadata can be written back out and decode to the same pixels. These paths should be pinned down so that regressions show up.

Today the round-trip test draws a 97×61 TYPE_BYTE_INDEXED image: a white background, a red oval, the word "GIF" in blue, then random opaque colours in every pixel from row 40 down. It writes this through the JDK GIF writer, reads it back with our reader, and compares every ARGB value. The javadoc on drawImage says the noise is there so the LZW table fills and is reset. With only 21 noisy rows of 97 pixels, I doubt the decoder ever reaches the full code table. So the test probably passes without touching the reset branch, which is where an LZW decoder most easily goes wrong.

I could build a special input to force the reset, but I would rather keep one realistic image and make it bigger. At 160×100 with noise from row 40 onward there are 60 rows of 160 near-random palette indices. That should overflow the table at least once. The width, height, fill rectangle, loop bounds, size asserts and getRGB scans all change together. The oval and text stay where they are.

The second gap is animation. I want two frames that I can tell apart, so I use a 2-bit IndexColorModel with four entries. Index 0 is the transparent index and is also what a fresh image holds. Index 1 is pure red and index 2 is pure green. The first frame gets a red square at the top left. The second gets a green square further right. I write them with the JDK writer through prepareWriteSequence and writeToSequence. I expect the writer to emit a graphic control extension carrying transparent index 0 for each frame, because the colour model declares it. I still want to confirm that against the bytes. The test then asks our reader for getNumImages(true) and expects 2. It decodes both frames and checks that the painted pixel is opaque red or green. It also checks that a pixel outside the square has alpha 0. The pixels I probe are chosen so that each frame's coloured spot is the other frame's background. That makes it clear each frame is read with its own data and transparency, and nothing leaks from the earlier frame. I compare only the alpha byte on transparent pixels, because the RGB under zero alpha depends on the palette entry and is not worth pinning.

The third gap is writing back. For this test I read the first image's metadata as GifMetadata and take its graphic control. I write that into an empty ByteArraySource, rewind the stream, and copy out the bytes. The expectation is that those bytes are a GIF ImageIO can decode to exactly the source pixels. This check is stricter than parsing the extension alone, and it goes through the same writeGif(source, false) helper the round trip uses. Whether writeTo really produces a complete stream still needs a look in the metadata classes before I rely on it. If it writes only the extension block, the test has to change to match.

Edge cases worth keeping in mind: the JDK's nearest-colour mapping of random RGB into the 256-entry palette stays deterministic because the Random seed is fixed at 7. The two-frame test uses TYPE_BYTE_BINARY with 2 bits per pixel, so packed sub-byte indices also get exercised. The new tests call the fully qualified JUnit Test annotation, which avoids touching the import block beyond IndexColorModel.

Nothing outside this test class needs changing for these checks, other than making sure the metadata accessors exist as the test calls them. What these tests must pin down is a full-table LZW reset, a correct frame count, per-frame transparency, and a lossless write-back.